The template screen opens the poster editor by a class-name string, not a typed class reference. That made sense when the editor lived apart from this screen, but now it is part of the build. The launch should use a direct class reference, so that renames or moves fail at compile time rather than at runtime.

Today FragmentTemplateActivity keeps an EDITOR_ACTIVITY string holding the fully qualified name of PMPosterActivity. After the interstitial is dismissed, it builds the Intent with setClassName. A comment says the name-based launch exists so this screen builds apart from the editor. The editor now compiles with this screen, so the indirection only hides mistakes: a typo or a package move would compile cleanly and fail only when the user taps a template. I'll replace it with an explicit Intent(FragmentTemplateActivity.this, PMPosterActivity.class) and delete the constant and the comment. The "position" and "loadUserFrame" extras stay exactly as they are.

The same reasoning applies in PMPosterActivity. Its SHARE_SCREEN string can become a direct reference to PMShareImageActivity now that the share screen exists. GRADIENT_SCREEN stays name-based because that screen is still not built, and the comment there should say so. A Robolectric test should check that the share screen shows the saved poster, fires a chooser with a content URI, and returns to MainActivity.